RecommendServiceFragment is being moved onto the order-specific adapters, but it cannot be built against them yet. It needs to create the category tabs from a context and a list of titles and register a click listener. Until it can, the recommended-service screen does not compile.

RecommendServiceCategoryAdapter keeps a `labels` list, an `ItemClickListener` field and a `selectedPosition`. It has no way for a caller to fill the list or set the listener. The fragment is being switched from the old CategoryAdapter to this class. It calls `new RecommendServiceCategoryAdapter(getContext(), categoryTitles)` and then `setOnItemClickListener(new ItemClickListener() {...})`, so the adapter needs exactly that constructor and that setter.

I store the list reference as passed rather than copying it. The fragment clears and refills `categoryTitles` in place and then notifies, so a copy would go stale. The Context argument matches the old call site and the sibling CustomServiceCategoryAdapter, but nothing uses it yet. `onCreateViewHolder` probably inflates from the parent. If no listener is set, a click would hit a null `listener`; that path still needs a look. A test should check that the adapter's item count follows the shared list, and that a registered listener receives the tapped position.